The saved-configs tests do not check that typing a brand colour into the configuration form leaves the form's own white background alone. A regression that tinted the whole page with the typed colour would go unnoticed. The tests should lock in that only the colour's swatch changes.

In SavedConfigsTest, the flow calls fill with "#0B5FA5" as the first colour and an empty second colour. It then checks that btn_save_config is disabled, fills "#FFFFFF" as the second colour, and taps save. Nothing in that flow asserts what the page looks like once a colour has been typed. The moment when one colour is entered and the form is still incomplete is the natural place to check that the colour has not spread beyond its swatch. I add the check right after the disabled-button assertion. There I read page(screen).background as a ColorDrawable and compare its color to Color.WHITE. That needs imports for android.graphics.Color and ColorDrawable.

The cast assumes the form's root background is a plain ColorDrawable. If the layout probably uses a shape or other drawable, the test fails with a cast error rather than a clear mismatch, so I should confirm this against the layout. I leave the save path itself unchanged.